If the game goes to the background (its activity state gets saved) while the "watch video" waiting dialog is up and the ad never loads, the timeout should still send the failure answer to Unity and close the dialog. Otherwise Unity never hears back and the dialog stays stuck on screen.

With the "max" ad-failure mode, a WatchVideoBridge call opens a waiting dialog, and a timeout is meant to answer 103 with 0 and dismiss it. Once the activity has been through onSaveInstanceState, that path probably breaks. The dismissal may go through something that refuses to run, or throws, after state is saved, and the answer is likely tied to it, so neither happens. I still need to check exactly where it fails. I don't want to cancel the timeout when the activity pauses. The game would then never get its answer, and the test below expects it to.

So I'll make the failure answer independent of whether the dialog can be closed cleanly. I'll close the dialog in a way that tolerates saved state. The test calls the bridge twice, so that a second request arrives while the dialog is already waiting, then saves state and idles for 10500 ms. It pins that the "103:0" count reaches 3, that no Dialog is on top, and it clears the system property afterwards.